Several parts of the drawing board and the screens around it pass Android framework values as bare integers. Colours are written as -1 and 0, visibility as 0 and 8, and orientation and gravity as 0 and 16. A reader has to know or look up what each number means, and some places carry comments whose only job is to translate them. This makes the rendering and selection-bar code hard to review and easy to get wrong. The code should say white, transparent, gone, visible, horizontal or centred directly, and behaviour must stay exactly the same.

In BoardView the literals stand for framework values. The page layer bitmap is cleared with eraseColor(0). The board background and the missing-page fallback rectangle are painted with -1. The white strokes of the two round overlay icons use setColor(-1). In the selection-bar update, the bar is hidden with setVisibility(8) and shown with setVisibility(0), and the inner LinearLayout gets setOrientation(0) and setGravity(16). Each of these works. Nothing is broken at run time, but the meaning is hidden. -1 as an int colour is 0xFFFFFFFF, which is opaque white. 0 is fully transparent. 8 and 0 are GONE and VISIBLE. 0 as an orientation is HORIZONTAL. 16 as gravity is CENTER_VERTICAL.

I am replacing each literal with the framework constant that has the same value. That is Color.WHITE, Color.TRANSPARENT, View.GONE, View.VISIBLE, LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL. All of these are compile-time constants with exactly those int values, so the produced code and the behaviour are unchanged. I could instead add a comment beside each number, as some sibling files already do. That only repeats what the constant says and can drift out of date. The constants are checked by the compiler and some are lint-annotated, so they are better. I am not introducing my own named fields either. The framework names are the ones every Android reader knows.

BoardView needs imports for Color and Gravity. View is the superclass and LinearLayout is already used there, so those names probably resolve already. The same cleanup runs across the neighbouring classes in app.drawing and elsewhere. That covers the export path in ActionTask, which erases the same pageBitmap and draws the white background, and the tile renderer. It also covers the update dialog, the go-to-page dialog's input type, gravity and soft-input mode, and the calculator and view-switch visibility toggles. Where comments existed only to decode a number, they can be dropped or shortened. I am leaving the ARGB colour literals such as -10785925 in the update dialog alone. They are real custom colours with no framework name, and inventing constants for them is a separate decision.

The one thing to be careful about is choosing a constant whose value really matches. Gravity.START is 8388611, which matches the existing literal in the update screen. Gravity.CENTER is 17. SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5, which equals the old 4|1. View.LAYOUT_DIRECTION_LTR is 0. LinearLayout.HORIZONTAL is 0, not VERTICAL. The pageBitmap clear must stay transparent so the pages drawn underneath keep showing through around the items, and the comment there still holds.

Since nothing should change, a test only needs to pin down that sameness. On a board with no selection, the selection bar should be GONE. Selecting an item should make it VISIBLE with a horizontal, vertically centred button row. An export render should still show pages on a white background with shapes composited over them, and pixels where no page or item is drawn should stay white.